The static holders in the mediator's internal package are named after the wrong things. The holder for the NetworkInfoHelper is called ContextProviderHolder, and other holders are misnamed in the same way. Readers and tests get misled about what each slot contains. The holders should be named for what they actually hold, with no change in behaviour.

AdNetworkRepositoryProvider lazily builds its repository. Before that, it checks a static slot for a NetworkInfoHelper. If the slot is null, it creates one from the core component's context and stores it back, so that AdRequestProvider and others share the same instance. That slot lives on ContextProviderHolder, and the name suggests it holds a context provider. It actually holds a NetworkInfoHelper. The other holders are misnamed too: NetworkComponentHolder holds the mediation manager, and SdkComponentHolder exposes primaryState.

I am renaming rather than adding new holders next to the old ones, because duplicates would split the shared instance. The lookup-then-store logic stays exactly the same; only the holder's name changes.

Everything else that references these holders has to follow. That includes AdRequestProvider, and also the tests that reset the slots through reflection on the "instance" field. BillboardTestStart resets them by string class name, so its entries must move to the new names. A missed string would probably only fail at runtime. The existing start tests should still pass once the slots are cleared under the new names.